The universal list never shows anything. When it is filled from an address, the background download step returns right away without fetching the page, so no blocks appear and paging never moves on. The list should download each page's JSON and display its rows.

Right now the AsyncTask inside UniversalRecyclerAdapter has a doInBackground that only returns null. The rest of the task probably expects jsonResult to hold the page body by the time the result is handled, and it stays unset, so nothing is ever parsed. The fix is to open an HttpURLConnection to url, read the whole input stream as UTF-8 into jsonResult, and disconnect in a finally block. I use a Scanner with the "\A" delimiter so it reads the whole body in one go without extra dependencies. An empty body gives an empty string instead of an exception. On an IOException I only print the stack trace and keep going. How a missing or empty jsonResult is handled after that still needs a look.

A test should run a local HTTP server and fill the list from its first page. It should check that only the app blocks are counted (the ad block is not). It should also check that scrolling to the end fetches the "next" page exactly once.